The venue layout view model has fallen out of step with the rest of the app and no longer serves the venue screen. It still reads the old shapes of the layouts result and the page config (the layouts list, the layout's id and name, the page type), which have been renamed. The screen also needs state it cannot reach today: the session and venue under the names it uses, a title, pull-to-refresh and error/empty-shown flags, an enabled toggle, per-module loading/empty/error reports, a way to reload from scratch, and a check for whether every module came back empty.

Today the view model takes the layouts from `layoutsContainer.configs`. It builds the selected `PageConfig` from `layout.layoutId ?: ""` and `layout.layoutName ?: ""`, and passes `pageType = PageType.FOOTBALL_MATCH`. The domain side now exposes the list as `data`, the layout's `id` and `name` directly, and names the page type parameter `type`, so those reads have to follow. Since `id` and `name` are now read without an elvis fallback, I am assuming they are non-null in the new model. That is worth confirming when I compile.

The larger need is the screen. It reads its configuration from a `response`, the venue modules read a `venueState`, and it needs `title`, `refreshing` and `stateShown` as observable state. I keep the existing private `session` and `venue` as they are, because `getVenue` and the rest of the class use them. The screen-facing names become simple getters over them, so nothing gets duplicated and nothing drifts out of sync. I could rename the internals instead, but that touches the whole loading path for no gain. `loadVenue` just delegates to `getVenue`, and `setEnabled` mirrors the existing `setBusy`.

For the per-module state I use a `mutableStateMapOf<String, Placeholder>` keyed by module id, so recompositions pick up each module's report. Emptiness only makes sense relative to the modules the layout actually holds. That is why `setGrids` flattens every grid's `modules` into a list of `moduleId`s, and `isEmpty` checks that list against the map. The important edge case is a layout whose ids are not known yet. `isEmpty` has to be false there, otherwise `all` over an empty list would flash the empty view before anything loaded, so I require `isNotEmpty()` first. A module that is still loading, has errored, or has not reported at all does not count as empty. A duplicate id across grids is harmless under `all`.

`resetState` has to undo everything a load sets, so a refresh or retry starts clean. That means clearing the venue, `selectedLayout`, the cached `layout`, the module map and the recorded ids. It also re-enables the screen and clears the error through `setError(false)`. I probably also want to check whether `title`, `stateShown` and `refreshing` should reset there; the screen likely manages those itself, but I should confirm. The comparator, team detail and rugby layout view models are being opened up in the same way, so the screens can share patterns.

Tests should pin down four things. First, `isEmpty` is false before `setGrids` and false when any module is missing or not `Placeholder.Empty`, and it is true only once every recorded module reports Empty. Second, `setGrids` collects ids across several grids. Third, `resetState` leaves the venue, selected layout, module states and ids empty, with enabled set to true and no error. Fourth, a successful layout load builds a `PageConfig` with the layout's `id` and `name` and type `FOOTBALL_MATCH`.